The resource and repository classes still take a custom `EventBus`/`AppEventBus` type, and in places an `AnalyticsTracker`, where `NetworkBoundResource` and its callers work with the RxBus `Bus` and `AppExecutors`. These types need to line up so everything compiles and the bus actually in use reaches each resource.

`ApiRequestResource`'s constructor declares its event bus parameter as `EventBus` and passes it straight to `super(appExecutors, eventBus, cRoomDatabase)`. The surrounding code is moving to `com.hwangjr.rxbus.Bus` for the bus. `SendGroupActionResource` already takes a `Bus`. So the `EventBus` parameter here no longer matches what the base class and callers exchange. The fix is to change the parameter type to `Bus` and import it. The `appExecutors` parameter is already `AppExecutors`, so only the bus type changes. I am not adding an adapter or keeping an `EventBus` overload, because one type throughout is simpler and avoids two parallel bus abstractions.

The same swap has to happen across the other resources and repositories, such as `UserRequestResource`, `SyncResource`, `DocumentDownloadResource` and `InterestsRepositoryImpl`. Some of those also replace `AnalyticsTracker` with `AppExecutors`. `RepositoryProviderFactory`'s casts must match, or they will throw ClassCastException at runtime. It is probably worth checking whether `EventBus` still has any remaining users. A compile of the module, plus a test that the factory builds a resource with a `Bus`, would pin this down.